The simulation viewer's graph code is full of bare integer literals where a named framework constant belongs. Dialog results are compared to 0, and one spot carries a comment explaining that 0 means OK. Style bits for the model and message graph nodes are passed as 0, and spring layouts are built with 0. Readers have to know the numeric conventions of JFace, SWT and Zest to follow what is going on. I want these replaced with the frameworks' own named constants so the intent is obvious, with no change in behaviour.

In SimViewerGraph, both value-entry dialogs (the string InputDialog and the numeric one with a validator) decide whether to cancel by checking `dialog.open() != 0`. The first one needs a comment saying that 0 means OK. JFace defines `Window.OK` for exactly this. Comparing against it says the same thing and makes the comment unnecessary, so I'll import `org.eclipse.jface.window.Window` and drop the comment. The check stays a `!=` test against OK. Cancel, closing the window, or any other return code still returns null, just as before.

The node constructors for CoupledModelGraphNode, AtomicModelGraphNode and MessageGraphNode take a style int, and we pass 0. The SWT convention for "no style bits" is `SWT.NONE`. SWT is already imported in this file, so only the arguments change. The same pattern appears elsewhere. CoupledModelGraphNode creates its children with 0, so it needs an SWT import. Its two `new SpringLayoutAlgorithm(0)` calls should use `LayoutStyles.NONE` from Zest layouts. That is the constant family the layout algorithm's style argument belongs to, not SWT, so I'll import it there. AtomicModelGraphNode's double-click handler passes 0 as the style when it opens InputToOuputPortsSettingDialog, and that should become `SWT.NONE` as well.

This is meant to be a pure readability change. I'm relying on `Window.OK`, `SWT.NONE` and `LayoutStyles.NONE` all being 0, which I should confirm against the library versions on the classpath. I'm not adding tests. A quick manual check is enough: OK and Cancel in both input dialogs still behave as before, and the coupled-model layouts render the same.